The questionnaire pages in the socials screen stop working when the survey server is reached through an address that has digits or an explicit port in its host part, such as a numeric IP or a host with ":8080". The salt is never passed in, finished surveys are not recorded, and sent tiles are not hidden. These URLs should be recognised the same way as plain domain names.

When a page finishes loading, the WebView callback checks the URL against three patterns. A match for host followed by "/number/number" injects setSalt with a salt built from a random seed. A match for ".../done" splits the URL to record a filled questionnaire. A match for a single "/number" hides the tiles of surveys already sent. All three allow only letters, dots and slashes before the numeric part, using [A-Za-z./]*. So a host such as an IP address, or any host carrying a port after a colon, never matches, and none of the branches runs. That is the likely cause of the failure.

The smallest fix is to widen that character class to [A-Za-z0-9.:/]* in all three patterns, so they stay in step. I am not adding a proper URL parser, because the rest of the logic already relies on these regexes and on url.split("/"). I still need to check that the index arithmetic in the done branch holds when the host contains a colon. Since ":" is not a "/", the segment count should not change. With digits now allowed in the prefix, the greedy class could take in leading numeric path segments. Because the patterns are anchored with "$", the last numeric segments are still matched, but I want to confirm that the single-number branch does not catch URLs it should not.

Tests should cover an IP host with a port, a plain domain, and each of the three URL shapes.